GoogleCalendarJobsTest keeps its own private helper that gathers every text under a view, one per line. A near-identical private helper already exists in the shared ScreenSteps test utilities. Having two copies means they can drift apart and behave differently. The calendar test should reuse the shared helper, and the shared helper should be the only copy.

Today the test's `texts(View)` helper starts with the view's own text plus a newline if it is a TextView. It then recurses through the children of any ViewGroup and concatenates what it finds. The event-detail assertion uses it to check that the screen contains " 09:00am - 10:00am\n". ScreenSteps has a `texts(View)` with the same logic, but it is private, which is probably why the test grew its own copy. Copying it into more tests is the approach the code itself invites, and it is what I want to avoid. Instead I'll make the ScreenSteps version public and give it the doc comment from the test's copy.

Then I'll delete the private helper from the test and switch both uses in the assertion, the message and the condition, to `ScreenSteps.texts`. The two copies build the same string, so the assertion's meaning is unchanged. The existing test pins this. After removing the helper I should check whether the `View` and `ViewGroup` imports in the test are still used. `View` is used elsewhere for the visibility check, but `ViewGroup` may become unused.